In the web container activity, two Android version checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 17. Readers must recall which releases those are, and lint flags them. The checks should use the named platform version codes so the intent is readable, with behaviour unchanged.

The activity gates two features on the API level. The file chooser result handling splits at 21: it uses the Uri[] callback under REQUEST_SELECT_FILE on newer versions and the single-Uri path under FILECHOOSER_RESULTCODE on older ones. The user agent lookup calls WebSettings.getDefaultUserAgent only at 17 and above. Both comparisons use raw integers. The comments next to them already explain the split, but the numbers alone don't say which release is meant. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so each >= comparison behaves exactly as before, including at the boundary level itself.

I'm not adding a helper or wrapping the checks in a utility. Each check appears once here, so inline named constants are the smallest change that reads clearly. The existing comments can stay as they are. No test should change its result. At most I'd check that behaviour at API 21 and 17 is unchanged. Other raw SDK comparisons elsewhere in the project may still need a look.